The toast helper is still called by its old name, ToastUtil2, and it is being retired in favour of a single, clearly named app toast utility. JsBridgeHandler still calls the old helper for its toasts. It should use the replacement, with the same messages shown to users, so the old helper can eventually be removed.

JsBridgeHandler calls ToastUtil2 in three places. showToast(resId) resolves a string resource through WBContext and shows it. The WeChat launch path shows "未安装微信" through showMessage when WeChat is not installed. The domain check shows msg, or "域名不合法" when msg is null, posted with a 500 ms delay on mainHandler for code 200032. The same rename is going on across the codebase: TaskGameInvite, GameProvider, OpDoubleAudioRoom, FeedPublisher and RoomUriRouter all switch to AppToastUtil. This file has to follow, or it ends up as a straggler on the old name.

I'm keeping each call's method name, show and showMessage, and only changing the class. That way behaviour, the message text, the null fallback and the delay all stay exactly as they are. The import of ToastUtil2 in this file still needs a look, since it probably has to point at AppToastUtil too. AppToastUtil also has to expose both show and showMessage. A compile check across the codebase should confirm that no ToastUtil2 references are left.